In the call record list, a row without a customer name sometimes shows a phone number that belongs to another record. This happens because recycled rows keep their old phone text. The phone field should be empty unless the current record actually has a number to show there.

Right now onBind casts the item to CallRecordBean. It sets tvName from the customer name, falling back to the callee number and then to a status label. tvPhone is only written inside the branch where getCustomName is non-empty, and probably only when getCalleeNum is also non-empty. On every other path the holder keeps whatever tvPhone text the view had the last time it was bound. Because the RecyclerView reuses holders, a nameless record can end up showing another record's number.

The simplest fix is to clear tvPhone at the start of onBind, before the branches run. The alternative is to add an explicit else-assignment in every branch. That is easy to miss when the fallback chain changes, so one reset up front covers all of them. The existing comment also needs updating: tvPhone is cleared first, and tvName is the one that still relies on each branch setting it. A test should bind a named record with a number, then rebind the same holder to a nameless record, and check that tvPhone is empty.